Every place that creates a new row takes the current maximum id and adds one. Two transactions that read the same maximum before either persists pick the same id and collide. All these allocations, including copied occurred costs, need ids that stay unique under concurrent use.

Today the copy constructor of SeizedMeasure runs the named query "OccuredCost.getMaxId" and uses getSingleResult directly. It starts from that maximum, or from 0 when the result is null, and pre-increments once for each source cost. So with a maximum of 41 and three costs, the copies get 42, 43 and 44. The same read-max-then-add pattern repeats across session beans and entities: document links, immediate measures, escalation plans, notifications, group users and problem causes. Nothing stops two callers from reading the same value. Fixing each site on its own would scatter the concurrency handling, so I am routing every max-id query through one shared helper, IdAllocation.maxId, which takes the Query.

Each caller keeps its own cast to Integer, its null check and its arithmetic. That means the helper must still return the query's single result unchanged, including null on an empty table. This site reserves a whole block of ids from one read, so whatever the helper does has to keep that read valid until the copies are persisted. I still need to check that. The comments in other files that warn about the race become outdated and should be trimmed.

Tests should pin down three things. An empty table still gives 1 for the first copied cost. A maximum of 41 still gives 42 to 44. Two concurrent allocations never produce the same id.